The app still routes its events through the `com.ypy.eventbus` bus and calls it with the opaque single-letter methods (`c.a().c(...)`, `.a(this)`, `.b(this)`). Those calls are hard to read and maintain. Event traffic should go through greenrobot EventBus instead, with behaviour and delivery unchanged.

In CameraActivity, the order-comment branch imports `com.ypy.eventbus.c` and posts the `PhotoEvent` with `c.a().c(...)`. It then sets `RESULT_OK` and finishes. Going by the other call sites, `c.a()` is the shared default instance and `c(...)` is post. In the fragments, `a(this)` pairs with register and `b(this)` with unregister. The meaning of the letters is unclear from the names alone, which is why I want the readable API. I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The event object and its "file://" path stay exactly as they are, so ordering around `setResult` and `finish` doesn't move.

This has to happen project-wide in one go. Posters and subscribers must share the same bus, or events silently go nowhere. The other classes (CartFragment, ShopMallFragment, ShakeActivity, TryApplyActivity and the rest) get the same rewrite. I still need to check that subscriber method names, probably `onEvent`, match what greenrobot expects, and that the dependency is declared. A test should confirm a registered subscriber actually receives the `PhotoEvent`.